The icon lambda class is named TextStyleLambda, and its five instances are named primary through quinary. Yet the class draws themed icons (Close, FileDownload, Search, Brightness, Settings) with their labels. Readers get misled. Give the class and its instances names that say which icon each one draws.

Today TextStyleLambda holds five shared instances with kinds 0 to 4. Kind 0 draws Close, 1 FileDownload, 2 Search and 3 Brightness. Kind 4, and any other value, falls to the default branch and draws Settings. Each one tints its icon with the color read through composer.k(T.a). Nothing in it is about text style. The ordinal names primary…quinary hide which icon each one draws. I am renaming the class to ThemedIconLambda and the instances to close, fileDownload, search, brightness and settings, matching the kind each one maps to. The constructor and the kind field stay as they are.

Every reference has to follow. In the Strings comment that names the lambda owning the icons' labels, I only change the class name. The new per-icon wrappers, such as CloseIconComposable and SettingsIconComposable, read the renamed instances. I will still search the project for leftover uses of TextStyleLambda or the old instance names. A test should pin down that each named instance draws its matching icon, and that settings, kind 4, still comes from the default branch.